The worksheet test loads the sample model and then the intr-worksheet data file itself. Another test now needs the same data. Loading the file a second time in one JVM would insert its rows twice. Each data file should load at most once per run, however many tests depend on it.

Today IntrMergeWorksheetTest calls DemoModel.load() and then Start.loadData on "src/test/resources/intr-worksheet.json" directly. DemoModel already guards the sample model with its loaded flag, but nothing guards the test's own data file. AdjustRecordServiceTest now builds its saved worksheet from that same JSON. If both tests run in one JVM, the second loadData would probably insert the rows again, and the worksheet and elimination amounts would be off.

I could add a static flag to each test, but that duplicates state and still collides across classes. It is better to have DemoModel remember which files it has loaded, in a set, and offer a synchronized load(file) that first loads the model and then loads the file only the first time it is seen. The worksheet test then just calls DemoModel.load with its path. The test still needs to check that the formula columns read the seller's amount and split it across the buyer's lines. It should also pass whichever test class loads the data first.